When a puzzle is solved, the success dialog offers a "next" button whenever a following puzzle exists, even if that puzzle is still locked. A player who clears puzzle 20 without having finished the rest of its level is pointed at puzzle 21, which they cannot actually play yet. The finish dialog should offer the next puzzle only when it is unlocked. Otherwise it should offer just the way back. Moving on from the last open puzzle of a level should keep working.

In PlayActivity's finish handling, the code marks the item played and calls db.checkNextGameLevel() so that solving the last open puzzle of a level can unlock the next one. It then decides between the "next" and "back" variants of the SweetAlertDialog using db.isGameExist(appGameID + 1). Existence is the wrong question, because a locked puzzle exists too. I'll fetch the next GameItem instead and treat it as open only when it is non-null and getStatusLock() == 0. This also covers the last puzzle of the whole game, where the item is probably null. The read has to happen after checkNextGameLevel() and before db.close(), so that an unlock done in the same solve is already visible. The rest of the dialog setup can stay as it is.

The Robolectric test should pin down both branches. First, solve puzzle 20 on its own. Puzzle 21 stays locked, the cancel button isn't shown, and the confirm button reads info_play_finish_back. Next, mark puzzles 1–19 as played, reopen 20, press the start control, and type a character to finish it. That should unlock 21 and 24. Clicking confirm should then start the activity with id 21. The reopen relies on the saved progress from the first solve, so that a single character completes the puzzle. I'll also need an assertFalse import.